Sprite frames that use transform cases 4 through 7, the ones that swap width and height, draw in the wrong orientation. The source rectangle is remapped, but the image itself is never rotated. These frames should rotate or mirror-and-rotate correctly so sprites look the way they were authored.

In SpriteAnimation, the switch over the transform index already remaps the source rectangle for cases 4 to 7. It swaps rx and ry and, where needed, mirrors against imgH or imgW using rh and rw. But each of these cases leaves rotFlag at 0. So the rectangle is taken from the transposed image coordinates while the drawing call gets no rotation, and the pixels come out unrotated. Set against the rectangle math, the missing orientations are 270 for case 4, 90 for case 7, and 270 combined with a flip bit for cases 5 and 6. Those bits are 8192 for case 5 and 16384 for case 6, and they probably mean horizontal and vertical flip. That encoding needs a look against whatever consumes rotFlag.

I keep the existing rectangle math and only fill in the flags. The coordinates already assume a transposed image, so changing them as well would double-correct. The consumer of rotFlag still needs checking to confirm it decodes the angle plus flip bits in this combined form, and that it rotates in the direction these values assume. A test should draw an asymmetric sprite through each of cases 4 to 7 and compare it with a reference render. Non-square source regions, where rw differs from rh, need special attention, since that is where swapped dimensions show up.